The generated Hilt base activities fetch their component through a method named inject() on GeneratedComponentManagerHolder. That name is confusing because it returns a component and does not perform injection. The generated code should call the holder's component accessor under a name that says it returns the generated component. This keeps the generated sources clear and consistent.

Today the generated inject method in Hilt_CommentsWebViewActivity is guarded by the injected flag. It casts this to GeneratedComponentManagerHolder, calls inject() to get the component, casts the result to CommentsWebViewActivity_GeneratedInjector, and calls inject on that with this. Two calls both named inject sit one inside the other, so the line reads badly and hides that the first call only hands back a component. Hilt_MainActivity has the same pattern behind its injected2 flag. I am renaming the holder accessor to generatedComponent() and keeping everything around it the same: the casts, the flag guard and the final inject on the GeneratedInjector.

Because the call comes from a code generator, the fix belongs in the holder interface and in the generator template. Patching single outputs would not last, and every generated Hilt_ class has to be regenerated together with the interface. Other implementers of GeneratedComponentManagerHolder probably still need checking. Golden-file tests for the generated sources should expect generatedComponent(), and a runtime test should confirm that injection still happens only once per instance.